When loadMajorGroups is called again before an earlier request finishes, the earlier request's completion removes the newest request's subscription from the composite instead of its own. The finished one stays registered, and the still-running one is no longer tracked. Each request should clean up only its own subscription, so overlapping loads don't corrupt the tracked set.

Right now loadMajorGroups assigns the new request to the field subscriber, and the observer's onCompleted calls subscription.remove(subscriber). That reads the field when completion fires, not when the request starts. If a second load begins before the first completes, the field already points to the second request. The first onCompleted then removes the second, still-active subscription, and leaves its own finished one in the composite. Probably this also means the live request is no longer covered when the composite is cleared on detach.

I'll capture each request's Subscription in a local one-element array that the anonymous subscriber closes over. I keep assigning the field, since the add to the composite below still uses it and the field still means "most recent request". A plain final local won't work because the subscriber is built inside the same expression that produces the Subscription. The array slot is filled before any main-thread callback can run, because observeOn posts asynchronously. A test should start two overlapping loads, complete the first, and check that the second is still in the composite.